The news-tab fragment built through `NewsFootFragment.newInstance(categoryId)` mixes up its category. When several tabs are created one after another, every instance loads whichever category was passed last. The id is also lost when the system recreates the fragment.

Two other problems affect the list. Cached news is never shown before the network answers, even on first entry. When loading the next page fails, the list only shows a toast, and that page is never fetched again.

Each tab should load its own category, survive recreation, show cached data once on first load, and retry a failed page.

Today `mCategoryId` is a static field that `newInstance` writes before it constructs the fragment. Every instance therefore reads the same value, and the last call wins. Creating the "csxw" tab and then the "jc" tab makes both load "jc". Nothing carries the id across recreation either, since the fragment keeps no argument bundle. The `@SuppressLint("ValidFragment")` annotation sits on the class, but the class declares no constructor of its own, so the lint suppression buys nothing.

The usual fragment pattern fixes this. `newInstance` creates the fragment and puts the id into an arguments `Bundle` under "categoryId". `initDataMy` reads it back into a plain instance field before it sets up the list. Arguments are restored when the system recreates the fragment with its no-argument constructor, so the id survives recreation. With no static state and no custom constructor, the annotation and its import can go.

A sibling fragment could keep a constructor that takes the id, which the lint check frowns on. I would rather follow the factory that already exists here. One edge case remains: `getArguments()` returns null if someone builds the fragment directly instead of through `newInstance`. Callers probably all use the factory, but that is worth a look.

The cache flag is simply inverted. `isFirstIn` starts true, but `onCacheSuccess` only acts when it is false. The only place that sets it false sits inside that branch, so cached data never shows. Flipping the condition shows the first cached response once and ignores later ones.

For load-more, `onError` currently just calls `showToast`. The offset has already moved forward and the adapter is never told the load failed. I will move `mOffset` back by 15, the step the sibling fragments express as `PAGELIMIT+5`; I still need to confirm load-more here advances by the same amount. I will also call `mAdapter.loadMoreFail()`, so the adapter offers the same page again when the last row shows. I should also check that this `onError` belongs only to the load-more request. If refresh shares it, the offset could go negative.

The two sibling fragments need the same cache and retry fixes. Tests should pin down three things. First, an instance created before another `newInstance` call still loads its own category, with csxw showing 4 rows rather than jc's 17. Second, a page whose first fetch fails is requested again when the last row shows, and the list then reaches 17 rows. Third, if practical, the cached first page appears once on entry.